When the list of characteristic types being processed contains a null entry, the resource entity loader crashes with a NullPointerException while matching resource characteristic cargos. It should handle that case without failing, so that loading a resource's characteristics completes instead of aborting.

In the inner loop over dcResCharCargos, the match condition first accepts a cargo whose getCharacteristicCd() is null. Otherwise it calls equals on characTypes.get(i) with the cargo's code as the argument. The cargo side is null-guarded, but the list element is not. A null in characTypes therefore throws as soon as it meets a cargo with a non-null code. I want to flip the receiver so the call becomes dcResCharCargo.getCharacteristicCd().equals(characTypes.get(i)). The left side of the || already guarantees that value is non-null, so the existing check covers the call. A null type entry now yields false, so that cargo is not matched, instead of crashing. An explicit null check on characTypes.get(i) would also work, but reusing the existing guard keeps the condition compact. The null-cd branch and the start-date comparison that follows stay as they are.

One caveat is that equals is only symmetric if both sides are the same type, probably String. I still need to confirm that. A test should cover three cases. A null characTypes entry against a non-null cargo code must not throw and must not match. A null cargo code must still match, as it does today. Equal codes must still select the cargo with the latest start date.